The callback code builds its ready-made results and combined waits through a local TaskUtils helper, not through Google Play Services' own Tasks API. This duplicates library behaviour and makes the code harder to follow, and the module has other loose ends. I want task results and combined waits to come straight from the Play Services Tasks API, with no change in behaviour.

In CallbackHost's continuation, a null TaskInput returns TaskUtils.forResult(null). Otherwise the code waits on two tasks with TaskUtils.whenAll: one from ReportController.createTask and one from the dispatcher's submit call with the current ServiceConfig. Several other files in this change make the same swap to com.google.android.gms.tasks.Tasks for forResult, forException and whenAll, CacheClearContinuation's forValue among them. I could keep TaskUtils as a thin forwarder, but pointing callers straight at the library removes a layer whose semantics I would otherwise have to keep in step with Play Services. I use the fully qualified name because a short Tasks import might clash with something already in scope here. This probably needs a check.

Here I also drop the unused ByteArrayBuffer import, and in the ad-pause branch I read the ad state from AdStateManager.state instead of AdStateHolder.current. Before that swap I need to confirm that AdStateManager exists and exposes that field. A test should check that a null input gives an already-successful task with a null result, and that a non-null input finishes only after both inner tasks do. The paused-ad path should still act on the adsManager when the state is PausedAdState.